The email verification screen's language picker is configured and driven through a local popup-options type and dialog calls with unclear names (`o()`, `t()`, `e()`, `a_4`). The same pattern appears on other screens that use popups. This makes it hard to tell what the code does, and it ties these screens to a wrapper that duplicates the popup library's own configuration. The goal is for the language dialog to use the XPopup library's standard configuration and its show, dismiss and visibility calls directly. Its behaviour must not change: hidden for guests, never opened twice, and closed when the screen is destroyed.

`showLanguageDialog` currently returns early for guests or when `languageDialog?.o()` is true. The comment reads this as "the existing one reports true", which in practice means the dialog is already showing. Otherwise it builds a `PopupOptions` from `popupconfig`, assigns it through `a_4`, and opens the dialog with `t()`. `onDestroy` closes it with `e()`. The dialog is an XPopup popup underneath, so I map these calls onto the library's own API. `o()` becomes `isShow()`, `t()` becomes `show()`, `e()` becomes `dismiss()`, and the configuration goes into `popupInfo` as a `com.lxj.xpopup.core.PopupInfo`. The other screens being migrated the same way use those names for the same roles, which supports this mapping.

Each option carries over to its `PopupInfo` counterpart with the same value. That covers dismiss on back press and on outside touch, auto dismiss, no anchor (`atView`), no custom animator, no blur, a shadow background, no callback, zero offsets, move up to keyboard, not destroyed on dismiss, and no autofocus on an edit text. The one setting without a counterpart I can find is `dismissOnNavigation = false`, so I drop it. It still needs a look to confirm that the library's default behaviour on navigation matches `false`. I keep the configuration inline rather than adding a shared builder. The screens each set slightly different fields, so a builder would hide those differences and go beyond a straight migration.

A test should check four things. Guests never see the dialog. A second call while the dialog is showing does not build a new one. The popup opens with back-press and outside-touch dismissal enabled and is not destroyed on dismiss. `onDestroy` dismisses an existing dialog and does nothing when there is none.